Every list adapter in the app extends a base class named ListAdapter2. The suffix is awkward and suggests a second, parallel adapter. The vendor bottom sheet's VendorAdapter and all the other adapters should extend a base simply called ListAdapter, so the shared list component has one clear name.

VendorAdapter inside BpuVendorFragment extends ListAdapter2<VendorData>. It passes its dataList and elementClick lambda to the base constructor and overrides getLayoutRes to return item_bpu_vendor. The same base class is used by MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, BuyerBpuAdapter, GoodsListAdapter and SearchListAdapter. The goal is to drop the "2" and settle on ListAdapter in the basic.listcomponent package.

In this file, only the import and the supertype change. The constructor arguments and the getLayoutRes override stay the same, so behaviour should not change as long as the renamed class keeps the same constructor signature and getLayoutRes contract. The rename has to land in every subclass together, along with the class declaration itself. I still need to check whether any older class already occupies the ListAdapter name in that package, because a collision there would break the build. Compiling the project and opening a few lists, including this vendor sheet, is the check.